On the login screen, a failed request whose error body is empty can crash the app or leave it broken instead of showing an error dialog. The error dialogs also appear without the rounded background used elsewhere. A failed login should always end in a styled error dialog.

When a response is not successful, the activity reads the error body and parses it into an ErrorResponse with Gson. If the body is empty, Gson returns null without throwing, so the IOException catch never runs. The later code probably reads fields from errorResponse and hits a null pointer. I could guard every later use, but replacing a null result with a fresh, empty ErrorResponse right after parsing is smaller. An empty body then follows the same path as a body with no useful fields and probably ends in the generic error message. The same parse-and-null pattern exists in the login, post and profile callbacks and in the home fragment, so each of them needs the same guard.

For the dialog, the rounded background is set on the window of `dialog`, which is probably not the dialog that gets shown. The AlertDialog from `builder.create()` keeps the default frame. I apply the drawable to `alertDialog`'s window after creating it. I leave the existing call as it is, because I have not checked what else uses `dialog`. A test should send an error status with an empty body, then assert that the error dialog appears with its message and that nothing throws.